When a user switches to another store from the language and currency chooser, the app empties the basket and reloads into the new store, but it can keep showing the old store's currency. For example, prices stay in USD after choosing the EUR store "Belrito Outlet". The currency should follow the store the user chose.

Today AppUtils.resetStoreSelection removes the saved "countryCode" preference, clears the cart items, and calls clearCurrency. It never resets the currency held on BelritoApplication. After the reload, getSelectedStore().code can already be EUR while AppUtils.getCurrentCurrency still reports the previous store's USD. That is probably because the application-level currency survives the switch and wins over the new store's default. My fix is for resetStoreSelection to also call BelritoApplication.instance.resetCurrency(null), so that no stale currency is carried across. I also update its doc comment to say it forgets the store's currency. I keep this inside resetStoreSelection rather than in the chooser activity so that every path that leaves a store gets it. I still need to check that resetCurrency(null) falls back to the selected store's currency and does not leave it empty.

For the test, I extend chosenStoreEmptiesTheBasketAndReloadsIntoThatStore. It asserts that AppUtils.getCurrentCurrency is "USD" before choosing "Belrito Outlet" and "EUR" after the relaunch, next to the existing checks on the store name and code.